Several UI widgets use bare magic numbers where the platform has named constants. SwitchButton checks the API level against a literal 21 before drawing the rounded track. Other widgets pass 0 as a colour and -2 as a layout size. Readers must decode these numbers. The code should state its intent directly without changing behaviour.

In SwitchButton's drawing code, the track paint is set up in two places. Each then branches on Build.VERSION.SDK_INT >= 21. On 21 and above it calls the float drawRoundRect with LINE_RADIUS. Below that it falls back to drawRect, because that overload does not exist on older levels. The behaviour is correct, but the literal 21 only makes sense through the nearby comment. Replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison the same and documents itself. Lint's API checks probably also handle the named form better.

I'll keep the check inline rather than pull it into a helper. There are only two call sites, and the aim is readability, not restructuring. The same cleanup goes to the other widgets. ColorDrawable(0) and setColor(0) become Color.TRANSPARENT, and the -2 layout params in MaterialFooter become LayoutParams.WRAP_CONTENT. Each swap is value-identical. A test would only need to confirm that rendering above and below API 21 is unchanged.